The audio attachment player misbehaves in several ways. Pressing play after pausing starts the track over from the beginning instead of continuing. Once a track passes a minute, the elapsed time reads as "0:75" rather than "1:15". Closing the dialog stops the sound but leaves the player holding resources. Starting a track again can leave the previous player and spectrum visualizer unreleased. A bad file or a visualizer failure when seeking is either silently swallowed or crashes. Playback should resume where it paused, show correct minutes and seconds, clean up fully, and report failures.

Right now the play/pause toggle handles resume by calling startPlayback again. The doc comment on startPlayback admits the consequence: each call stops the current player and builds a new MediaPlayer, so resuming after a pause starts from position 0. startPlayback also never releases the player it replaces. It calls stopPlayback and then overwrites mediaPlayer, so every restart probably abandons a native player. The dialog's dismiss listener calls stopPlayback and releases the Visualizer, but it never releases mediaPlayer and never removes the pending progressTask from the handler. That means the progress loop can keep reposting against a dead dialog.

For resume, I want the toggle to call mediaPlayer.start() on the existing, already prepared player, start the visualizer when showSpectrumVisualizers is 1, and call updateProgress to restart the repost loop. Pausing ended that loop, as the comment on updateProgress says. Keeping startPlayback for resume and seeking back to a saved position would also work, but it re-runs the synchronous prepare() for no reason. The existing player already knows its position, so reusing it is simpler. The doc comments on startPlayback and updateProgress need updating to match.

Because resume can now call startVisualizer while a Visualizer may still exist, startVisualizer should release any existing instance and null it out before creating a new one on the audio session. That also covers the seek-bar path, which restarts playback and the visualizer. startPlayback should release the old mediaPlayer after stopPlayback and before creating the new one. The dismiss listener should cancel progressTask and release and null mediaPlayer, alongside its existing Visualizer release, so the null checks keep a second release harmless.

On errors, startPlayback's catch block is empty, so a bad URI failing in prepare() vanishes silently. I'll route it to Utility.handleException. startVisualizer catches nothing itself. In the seek-bar listener's playback branch it is currently called with nothing around it, so I'll wrap that call in a try and send the exception to Utility.handleException. That makes the comment in startVisualizer true: each caller catches its own failures. The new call in togglePlayback also has no try of its own, so I still need to check whether that click handler sits inside an enclosing catch. If it doesn't, it needs the same wrapping. I should also confirm how the toggle decides between pause and resume when startPlayback failed and mediaPlayer could be left null or unprepared.

The elapsed label uses "0:0%d" below ten seconds and "0:%d" otherwise, so anything from 60 seconds up prints the raw seconds after "0:". Changing the else branch to "%d:%02d" with sec / 60 and sec % 60 gives "1:15" for 75 seconds. It still gives "0:10" through "0:59" under a minute. The under-ten branch already produces the right text for its range, so it can stay. The duration label uses a separate formatter ("0:01:02" for 61,200 ms) and is untouched.

A test should pin down the following. After pausing partway through, resuming continues from the paused position rather than 0. The elapsed label reads "1:15" at 75 seconds and "0:09" at 9 seconds. Dismissing the dialog releases the player and stops further progress callbacks. Calling startPlayback twice leaves only one live player. Repeated resumes with visualizers enabled never hold more than one Visualizer. A bad URI reaches handleException instead of being dropped.